The privacy screen's action-bar setup is hard to read and maintain. It reaches into the support action bar through opaque names such as a cast to `c1_2`, a call to `i()`, a wrapper type `t4`, and fields like `e`, `b`, `g`, `h` and `a`. Nobody reviewing the screen can tell that it enables the home icon and sets a white "Privacy Policy" title. The code should say what it does in readable terms, with comments to match. Behaviour must stay exactly the same: the same display bit is set, and the title is applied under the same condition.

Today the activity casts the result of `i()` to `c1_2`, takes its `e` field as a `t4`, and ORs bit 2 into `b` through `a(...)`. It then fetches the same object again, sets `g` to true, stores the spanned title in `h`, and only when bit 8 of `b` is set does it push the title onto the `Toolbar` in `a`. In that case it also calls `ViewCompatHelper.setAccessibilityTitle` on the root view, guarded by `g`. The logic is fine but unreadable, because every name hides its role. From their use, `i()` is the support action bar accessor, `e` is the decor toolbar, `b` is the display options, `a(int)` sets them, `g` and `h` are the title-set flag and the title, and `a` is the wrapped `Toolbar`.

I'll rewrite this against descriptive names: `getSupportActionBar()`, `decorToolbar`, `ToolbarWidgetWrapper`, `setDisplayOptions`, `displayOptions`, `titleSet`, `title` and `toolbar`. I'll keep the expression `displayOptions & ~2 | 2` literally rather than simplifying it to `| 2`. It is equivalent, and the comment already explains that, so keeping it is the least risky choice. I'm also not switching to higher-level calls such as `setDisplayHomeAsUpEnabled` or `setTitle` on the action bar. Those might touch bits or state differently, and the goal here is a pure renaming with no behaviour change. The bit-8 condition stays. If bit 8 is clear, the title is only stored and never reaches the toolbar, and that must remain true.

This only compiles if the referenced members exist under the new names. The import for `ToolbarWidgetWrapper` and the action bar's `decorToolbar` field therefore need to be in place. The `c1_2` and `t4` types and imports probably need changing elsewhere too, and I should check other callers. A test should confirm that after `onCreate`, bit 2 is set while any other existing display bits are kept. It should also confirm that the toolbar title equals the spanned "Privacy Policy" text exactly when bit 8 was set, and stays unchanged otherwise.